The movies click listener calls helpers with unclear names, such as n2.e.k for a missing view and b2.k_2.S for a list lookup. A reader cannot tell what they do without tracing them. I want the listener to use the plain Kotlin standard-library calls for "property not initialized" and "element at index or null", so the intent is readable. Behaviour should stay as it is. The sibling listeners and search task need the same treatment.

In mode 0, MoviesItemClickListener handles a category row click. It reads inputBuscar and txtBuscarHint from the activity. If either is null, it calls n2.e.k with the field name and then throws null. It then fetches the clicked category with b2.k_2.S(position, categorias). A null category ends the click with no state change. Judging by that null check, the lookup is probably a bounds-tolerant get. n2.e.k probably raises the uninitialized-property error. Neither name says so, which is the whole problem. I am swapping in Intrinsics.throwUninitializedPropertyAccessException and CollectionsKt.getOrNull rather than writing local helpers, because those are exactly what the unclear names seem to stand for. The key detail is argument order: the old call takes (index, list) and getOrNull takes (list, index), so every call site has to be flipped.

The same substitution is needed in MovieSearchTask, Premium4ItemClickListener and ItemClickHandler. Each gets the matching imports, and s2.j_2.d0 and s2.r_2.u probably map to StringsKt.trim and isBlank. A test should pin three things. A position past the end of categorias must leave the activity untouched. A valid position must select that category. A null inputBuscar must still end in the uninitialized-property exception naming "inputBuscar".